The second-hand house detail screen can crash in two situations. One is when the house-source entity exists but has no data payload. The other is when a circle-friend view (isCircleFriend 17) gets an empty recommended-broker list. Both cases should be skipped quietly instead of failing.

getStringObjectHashMap only returns null when houseSourceInfoEntity itself is null. The method body probably goes on to read fields through getData(), so a response whose data is null slips past the guard and probably throws. The fix is to widen that early return so a null getData() also yields null. Callers already have to handle a null map from the existing check, so this adds no new contract.

refreshRecBrokerData calls recBrokerList.get(0) whenever isCircleFriend is 17, and the comment openly assumes the list is non-empty. An empty list from the server throws. I'll fold an isEmpty check into the same condition and rewrite the comment to state the precondition. I'm not moving the check inside the method body, because the null check on dataBean should stay as it is. This assumes recBrokerList itself is never null, which still needs a look. Tests should cover a null getData() returning null, and an empty list under 17 doing nothing.